The auto-transfer launch in the gallery still uses setter- and getter-style method calls on the Wi-Fi service singleton. The service now exposes selective-transfer and connection state as Kotlin properties, so the calls should read and write those properties. Launch behaviour must not change.

launchAutoTransfer sets three transfer flags. The Wi-Fi selective-transfer flag goes through ECWifiServiceClass.shared.setSelectiveTransfer(true), and the two Bluetooth ones through enableAutoTransfer and allowAutoTransfer. It then checks transfer progress, passes isWifiConnectionActive() into activity.setWifiState, and registers the auto-transfer callback. The Wi-Fi service is probably moving to properties, isSelectiveTransfer and isWifiConnectionActive. Once that happens the explicit setter and getter calls either stop compiling or read awkwardly. So this site should assign the property and read the connection flag without parentheses.

The order matters. The comment says all three flags are set before the progress check and the callback registration, and I keep that sequence exactly. I leave the Bluetooth calls as they are because they remain methods. Other callers of setSelectiveTransfer or isWifiConnectionActive() elsewhere in the project probably need the same update, so I still have to search for them. A test should check that after launchAutoTransfer the selective-transfer property is true and that setWifiState receives the current connection value.